The net disk screens no longer build against the current APIs of the shared classes they use, including the net disk proxy, the paging work states, the named events, the account manager and the share and logger helpers. The call sites need to catch up so that listing, searching, folder creation, saving and selection keep working exactly as before, with no change that users can see.

Today NetDiskViewModel reaches the proxy through NetDiskProxy.getInstance() and calls requestFileList, createFolder and searchFile on it. When it builds a page, it marks a NetDiskModel as selected by comparing it.file.path of the kept selections with the incoming file's path. The proxy now exposes its singleton as INSTANCE, and its listing and search operations go by different names. For the listing call, that name is downloadFile. The name is unclear to me, so I need to check that it takes the same path, account and type and still fills the same file-list results before I switch to it. The model also exposes path directly now. I could add a getInstance() shim on the proxy, but two entry points would drift apart, so I update every caller.

The same catching-up is needed elsewhere. NetDiskSaveViewModel needs WorkStateSuccess, WorkStateFailed and event.eventName. UploadBodyPartHelper, AttShareHelper and the account and logger calls need the same treatment. The save callback now receives nullable parts and activity. I filter the nulls out, and the callback still assumes a non-null activity. I still need to confirm that NetDiskModel.path returns the wrapped file's path. Otherwise selection would quietly be lost across pages. Tests should pin down that selection survives paging, that the trailing-slash handling of the path stays the same, and that folder creation and search still reach the proxy with their arguments unchanged.